NetworkCache keeps its context and url in fields named p and q. The class comment has to explain what the letters mean, and callers that build cache file paths read as cryptic. The fields should carry descriptive names so readers can follow the code without a key.

Today NetworkCache exposes two public @JvmField properties, p for the Context whose cacheDir holds the files and q for the url. writeTempCacheFile builds its file from p.cacheDir and fileNameForUrl(q, extension, true). The class comment exists mainly to decode those letters. I am renaming them to context and url. After that the comment can just describe the class, and the body reads naturally. I am keeping the constructor shape, the kind parameter and the @JvmField annotations as they are, so the only thing external code sees change is the field names.

Because the fields are public, every reader has to change too. TypedDelegateHolder renames the temp cache file by rebuilding the same path from cache.q and cache.p, and it must switch to cache.url and cache.context. I still need to search the project for any other p or q accesses on NetworkCache. Behaviour is unchanged, so a test should only pin that writeTempCacheFile writes the stream to the same temporary file name in the context's cache folder that the rename step later computes.